When loading the caller's user info fails, the app crashes or stalls, because the error is never handled. Also, starting a new call timer can keep a "connected" state left over from an earlier call. Both should behave correctly on every call.

Right now the user info Observable runs on the io scheduler, delivers on the main thread, and is subscribed with only `this::onUserInfoLoaded`. If the request errors, RxJava has no onError handler to call. It probably raises OnErrorNotImplementedException and crashes, or at least skips the UI update that `onUserInfoLoaded` does. I'll add an error consumer that calls `onUserInfoLoaded(null)`, so the failure goes down the same path as a missing result. That means `onUserInfoLoaded` must handle a null argument, and I still need to check that it does. I prefer this to showing a separate error screen, because one code path for "no user info" is simpler.

In the timer setup, the old `subscription` is unsubscribed before a new `Observable.interval` starts, but `callConnected` is not reset. A later call could then inherit `true` from the previous one. I'll set it to false right after unsubscribing.

Tests should cover two things. A failing user info source must not crash, and it must lead to the null callback. Restarting the timer must begin with `callConnected` false.